On the browser history screen, tapping the trash icon wipes the entire browsing history immediately. There is no confirmation, so one stray tap loses everything and cannot be undone. The icon also does something when the list is already empty.

Clearing should ask first. The user confirms with Delete, and Cancel leaves the history untouched. When there is no history, tapping the icon should do nothing. After a confirmed clear, the list should empty right away. The back button should keep closing the screen as it does today.

Right now `onViewCreated` wires the back icon to `requireActivity().finish()`. It wires the remove icon straight to `viewModel.deleteAllHistories()`, with no prompt and no check on whether `histories` has anything in it. The adapter shares the fragment's `histories` list. The `historyDates` observer refills that list in place and calls `notifyDataSetChanged`.

I'll hand the remove icon to an `ActionClickListener` that opens a confirmation dialog only when the list is non-empty. Its Delete path goes through `HistoryClearListener.onConfirm`. That calls `deleteAllHistories()`, clears `histories` and notifies the adapter, so the screen empties without waiting for the observer. These outside classes reach into the fragment, so `viewModel`, `histories` and `adapter` can no longer be private. I'd prefer a narrower surface, but the bookmark fragment is being opened up the same way, and keeping both screens consistent matters more. The back icon moves to a `NavigationClickListener`. I still need to confirm that path ends in finishing the activity, as the current lambda does.

In the same pass I'm replacing `WrapContentLinearLayoutManager` with a plain `LinearLayoutManager`, matching the bookmark screen. One ordering edge case: the delete runs asynchronously and is not awaited, so the observer may fire after the local clear. It should deliver an empty list, but I need to check it can't briefly repopulate stale rows.

Tests should pin down the following. Tapping remove with an empty list shows no dialog and calls nothing. With items, the dialog appears. Cancel leaves both the list and the stored history intact. Delete calls `deleteAllHistories` exactly once and leaves the adapter empty. Back still closes the screen.